The four thermostat send methods in KnxBroadcastService (thermostatDeviceHCMode, thermostatDeviceNCMode, thermostatNightMode and thermostatFanMode) take their single payload argument as `value1`. That name hints that a `value2` exists somewhere, and it doesn't. Anyone reading the signature, or the doc comment that says "value1 must fit in one byte", is left wondering about a missing second value. Please give the parameter a plain name that matches what it is: the one byte sent in the frame. Keep the transmitted frames exactly as they are today.

Each of these four methods builds the same short frame. It starts with the "73F006" header. Then come the connectId converted to hex and padded by convertFourCharacter, then "0001", then the connectId again, then "0301", and finally one payload byte. That byte comes from decimalToHexadecimal on the string parameter, padded by convertTwoCharacter. Each method adds up the bytes of that segment, masks the total with 0xff to get a checksum, and wraps everything in the "680C0C" + "68" prefix with the checksum and "16" at the end before calling sendMessage. In all four the payload parameter is called `value1`, and the HCMode doc comment refers to it by that name.

The problem is only the name. There is no second value in any of these frames, so the suffix 1 has no partner and misleads the reader. Methods that carry two payload bytes probably do use numbered names, which makes these single-byte ones look like they are missing something. I'll rename the parameter to `value` in all four methods and fix the HCMode comment so it says "value must fit in one byte". That comment refers to the parameter directly and would otherwise go stale.

I'm not going to pull the four near-identical bodies into a shared helper, even though the code clearly invites it. The methods differ only in name. A refactor would change the structure of frame-building code that talks to real devices, and that goes well beyond a naming fix. Keeping this to a rename means behaviour can't drift. The parameter list, order and types all stay the same, so no caller needs to change. Java call sites pass arguments by position, so the parameter name never appears in them. The other doc comments ("Same one-byte frame as thermostatDeviceHCMode…") don't mention the parameter, so they stay as they are.

The risk in a rename like this is missing one occurrence. Each method uses `value1` twice: once in the byte array for the checksum and once in the outgoing string. If one use were missed, the code wouldn't compile, because `value1` would no longer be declared. So there is no way to end up with half-renamed code silently referring to something else. I still need to check all eight uses across the four methods. I also need to make sure no local variable or field named `value` exists in these methods that the new parameter would shadow or clash with. The method bodies declare only `total`, `byteArray`, the loop variable `data`, `checkSumHex` and `therostatValue`, so it looks clean. The misspelled `therostatValue` local stays as it is, since it isn't part of this request.

Existing edge cases stay exactly as they are. If the value is above one byte, convertTwoCharacter presumably produces something odd, and the comment's warning still applies. Only NullPointerException is caught around the whole build. I'm not changing any of that.

For tests, the useful check is that the output is identical. For a fixed connectId and value, each of the four methods should pass the same hex string to sendMessage before and after the rename, including the checksum byte. One test per method with a known value, for example a value whose unpadded hex is a single digit, confirms that the frames and checksums didn't change.